Equality checks across the UI and model code go through a helper called `p7.j_2.a`, and parameter null-checks go through `p7.j_2.e`. Both names are unclear. In the create-post screen, each layout node's key-hash check relies on this helper, so a reader can't tell what the comparison does without looking it up. The wanted outcome is that these checks call the standard Kotlin runtime equality and parameter-check routines directly, across all affected files. Behaviour should stay exactly the same, and the code should read plainly and consistently.

The create-post composable builds a header row, a post-button row, a form column, a type row with chips, a details box, a photo box and a picker row with its text. Each node follows the same pattern. It sets the measure policy and the locals on the composer. Then it checks whether the composer is inserting (`composer.S` in the first three spots, `composer.C()` elsewhere) or whether the stored slot `composer.O()` differs from the node's compound key hash. If either holds, it calls `a0.e_2.r` to write the hash. Only after that does it set the modifier. The "differs" test is `!p7.j_2.a(composer.O(), keyHash)`, which appears ten times in this file.

The problem is legibility and consistency, not a wrong result. `p7.j_2.a` is probably a null-tolerant object equality, and `p7.j_2.e` in the chat screen's `ConversationScreen` is probably the non-null parameter check. Nothing about their names says so. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter` with exactly those meanings. Every Kotlin-targeting reader recognises those names. Before swapping, I still need to confirm that `p7.j_2.a` really returns true for two nulls, false for null against non-null, and otherwise delegates to `equals`. I also need to confirm that `p7.j_2.e` throws for null with the given name. If either does something extra, the replacement would quietly change behaviour.

I could add a local wrapper with a descriptive name, or write `Objects.equals` inline. A wrapper just renames one unclear helper to another project-specific one. `Objects.equals` works for equality but has no counterpart for the parameter checks. Mixing the two would leave the code inconsistent. Using `Intrinsics` for both keeps a single vocabulary, and the Kotlin runtime is probably already on the classpath, given the `o7`/`b7` function types and Compose. I still want to verify that dependency rather than assume it. In this file the swap is one import of `kotlin.jvm.internal.Intrinsics` plus the ten call sites. Everything else around them stays as it is, including the `composer.S`/`composer.C()` short-circuit, the `a0.e_2.r` arguments and the setter order.

On edge cases, `composer.O()` can presumably return null or an empty-slot marker on first composition. `areEqual` handles null on either side without throwing. The key hash is likely a primitive int boxed into `Object`. `areEqual(Object, Object)` then compares boxed Integers by `equals`, not identity, which matters for hashes outside the small-integer cache. That matches what a correct null-tolerant equality would already do. The `||` short-circuit means the comparison is not evaluated during insertion, and that stays true.

The same replacement applies elsewhere. The chat screen has both the key-hash checks and the three parameter checks. `FindSession`, `PlaybackState` and `XmlVectorParser` use it in `equals`, `MediaFiles` in its checksum comparison, `OpenAttachmentTask` in its `"image"` kind check, `ActionContinuation` in its self-vote label, and `ActionLambda2` in its edit-mode state update. `XmlVectorParser` imports `p7.j_2` directly, so that import goes away in favour of `Intrinsics`. Other files not yet touched probably also call `p7.j_2`. I should search the whole project before deciding whether the helper class can be deleted, and keep it until no callers remain.

For tests, the value types should keep their `equals` contracts: identical fields compare equal, a differing `fid` or `note` does not, and a null `fid` is handled. `ConversationScreen` should still throw `NullPointerException` naming `peerId`, `back` or `openGame` when given null. A composition test of the create-post screen should recompose with unchanged keys and see no extra key-hash writes. The checksum path in `MediaFiles` should still accept a matching hex digest and reject a mismatched one.